The generated view bindings, such as FeedInputView_ViewBinding and its chat, image-editing, thumbnail and photo-preview counterparts, look up their views through a helper class in a package named `unnamed`. These classes already use Butter Knife's `Unbinder`, yet they route every lookup through this separate, unclear helper. The bindings should rely on Butter Knife's own lookup helpers, as the library expects. Behaviour must stay the same: the same ids, the same field types, and the same error descriptions when a view is missing or has the wrong type.

Today FeedInputView_ViewBinding fills each field of its target from `source` through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Plain `View` fields use the first. Narrower fields such as `photoPreviewHolder` as `FrameLayout`, `textField` as `TMEditText` and `shareOptionsView` as `FeedShareOptionsView` pass their class to the second. Every call carries an id and a quoted description like "field 'shadow'". `ViewFinder` comes from the `unnamed` package. It is unclear what that class is or why the bindings depend on it rather than on the library they are built around.

The sibling bindings make this inconsistency plain. Several of them implement `butterknife.Unbinder`, so Butter Knife is already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument order is the same one these calls already use: view, id, description, and class where typed. I can keep each call exactly as written and change only the owning class and the import. I could also keep `ViewFinder` and make it delegate, or inline `findViewById` with casts. Delegating keeps a pointless extra layer. Inlining would mean rewriting every null check and error message by hand, and the library helper already gives those.

The arguments stay unchanged, and the details that matter are already correct. `shareOptionsView` binds from `R.id.shareOptions`, not from the separate `shareOptionsContainer` id that the base class handles. `actionsWrapper` uses the snake_case `R.id.actions_wrapper`. `icGlobe` and `shadow` stay untyped `View` lookups. Because each description string stays identical, a missing view will still fail with a message that names the field, as it does now.

This is not a change to one file. Every binding that imports `unnamed.ViewFinder` has to move over together. That includes ChatInputView_ViewBinding, the ImageEditingActivity binding with its `castView` calls for click-bound views, the ThumbsViewHolder binding and PhotoPreviewCell_ViewBinding. BaseInputView_ViewBinding probably does the same lookups and still needs a look. Once nothing references `ViewFinder`, it may be removable, but I want to search the project for other callers first.

I also need to confirm that the Butter Knife version in use exposes these exact `Utils` signatures, including the typed `castView`. The internal package is not a stable public API, so a version mismatch would show up as a compile error rather than a runtime one. That at least makes the risk easy to catch.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also cover the failure path. Binding against a layout that lacks one required id, for instance `actions_wrapper`, should throw with the field-naming description. Binding against a view of the wrong class should also throw, so that it is clear the typed lookups still check types. For the image-editing binding, a test should check that clicking a bound view still reaches its listener, such as the done button.